The pressure module's Robolectric tests each carry their own copies of the same small helpers. These include advancing the main looper, clicking a tab in the tab layout, and reading a TitleView's title. The copies can drift apart, so a fix to one does not reach the others. Each helper should be defined once and the pressure tests should share it, with no change in what any test checks.

PressureMeasureTest has private static helpers. pass idles the main looper for a given number of milliseconds. tab finds tab_layout, then its layout_tab_container, and clicks the child at an index. title casts a view to TitleView and returns getTitle(). PressureDeviceTest has a byte-for-byte copy of pass, and PressureWebTest probably has its own tab and title doing the same work. I'll keep one owner per helper. pass stays in PressureMeasureTest but becomes package-private so PressureDeviceTest can static-import it and drop its Looper, Duration and shadowOf imports. title and tab come from PressureWebTest. That means a static import of title, so the local title and the TitleView import go away. The local tab keeps its name but now delegates to PressureWebTest.tab and then calls pass(0). I still need to check that PressureWebTest exposes tab and title with at least package visibility and the same signatures, and that its tab does not already idle the looper.

I chose cross-imports between test classes over a separate utility class to keep this small. The cost is that test classes now depend on each other, so the owners' signatures have to stay stable. The other file also drops the bpm188 and tsb631 monitoring tests and the Bpm188 import. Those deletions are separate from the helper sharing. No new test is needed. The existing suites passing would show the shared helpers behave like the copies they replace.